The image file handle still reaches its image through an accessor that the reworked resize-handle base no longer offers, so it no longer fits alongside the other resizable handles. Resizing an image and replacing it from a file should keep working through the common handle base.

Today `DocumentFile` casts `getPaintObject()` to `ImageRedaction` in two places. In `updateLayout` it forwards the grip, both scale factors, the command vector and the angle to `insertTransformOps`. In `loadFile` it calls `replaceFromFile` before storing the new `File`. `ResizableShapeEditor` now takes its content from `AnnotationHandle`, which exposes it as `getAnnotation()`. It also offers `getEditedObject()` and `getPaintObjects()`, but no `getPaintObject()`, so this class has to switch accessors.

I'll call `getAnnotation()` directly, as `TransformEditPanel` and `ProcessStyleHandler` do, rather than going through the `getEditedObject()` wrapper. The cast and the arguments stay as they are, so a handle built on non-image content still fails at the cast, as before. The order in `loadFile` stays too: if `replaceFromFile` throws, `file` keeps the previous value for `reload()`. `SelectionFrame` extends this class and inherits both methods, so it needs a look as well.

A test should check two things. First, a resize on this handle reaches the image's `insertTransformOps` with the same arguments and records commands into the vector. Second, a failing load leaves `file` unchanged.